When a user switch is requested and the system refuses it, the full-screen transition overlay with the target user's icon stays on screen, because it is only taken down when a switch completes. The device is left stuck behind the overlay. A refused switch should remove the overlay and stop listening for user-switch events, so the current user can keep using the device.

Right now the controller registers itself as a user-switch observer when it is constructed and removes the overlay only from onUserSwitchComplete. The switching path calls am.switchUser(userId) and ignores the returned boolean, then sets switching to true and detaches the window-shown listener. If switchUser returns false, nothing ever calls onUserSwitchComplete. The overlay view stays attached to windowManager and the observer stays registered. Because switching is now true, a later window-shown event or the 3-second timeout will not retry either, so nothing ever takes the overlay down.

I'll check the result of switchUser. On false I remove dialogView from windowManager right there and unregister the observer through ActivityManagerNative, logging any RemoteException the same way registration does. Setting switching and removing the listener still happen afterwards, which keeps a refused switch from being retried. The class doc and the registration comment also need to say that a refusal is now a teardown point. One thing to check is whether dialogView can be null at that point, since the code right after guards it. A test should make switchUser return false and verify that the view is removed and the observer is unregistered exactly once.